The admin settings tests are harder to read than they need to be. Which settings each role sees is split across two tests: one for the MSP admin home, and a separate one for the other roles, although both check the same thing. Several tests also insert a row only to get its generated key, and they do it by reading the key column out of the returned row and casting it, which clutters the setup. I want the per-role listing checked in one place, and a short way to get a new row's id, without weakening any of the current checks.

Today adminHomeListsMspSettingsWithoutHiddenFeatures calls settings(4L). It checks that the admin sees organizationdetails, mspsites, jobSheet, jira and the other expected entries, that worklogadditionalcostitems appears exactly once, and that hidden features such as sccmsettings, webhooks and chats are absent. A separate test, rolesOtherThanAdminGetTheirOwnSettings, switches the licence to the "Assets" module with LicenseStandIn.setModules. It then expects an exact ordered list for user 5 holding HelpdeskConfig and SDAccountAdmin (configureReqAccTab, credentialslibrary, windowsdomainscan, networkscan, distributedassetscan, activedirectory, ldap, usergroups), and an empty list for SDAccountAdmin alone. Both tests answer one question, what the settings listing returns for a given user and role set, so I want them in a single test named for that, adminHomeListsSettingsByRoleWithoutHiddenFeatures.

Order inside the merged test matters. The admin assertions assume the default module set, so they have to run before setModules("Assets"), and the role assertions run after it. I'll keep the admin checks first and the licence switch and the user-5 checks at the end. Each assertion keeps its exact expected values, so the merge loses no coverage. I still need to check whether this class, or AdminTestSupport, resets the licence after each test the way the new account API test does with its @AfterEach. If nothing resets it, the "Assets" setting could leak into whichever test runs next. It already could from the old separate test, but I want to confirm it rather than assume.

The second clean-up is the key lookups. adDomainsAreFilteredByAccountAndAction inserts a DomainInfo row only to feed its DOMAINID into DomainAccountMapping. The job-sheet test builds a WorkOrder and a TaskDetails row and casts the WORKORDERID and TASKID out with (Long). That means each of these callers repeats the table's key column name, and the job-sheet ones a cast as well. A helper taking the same table-and-pairs arguments as add and returning the new row's key as a Long reads better and removes the casts. I'll use id(...) at those call sites. AdminTestSupport has to provide it, so I need to check whether it exists there already or add it next to add. It has to work out each table's primary key column, probably from the returned row or the table's metadata, and return that value. I should make sure it gives the same value the old .get calls returned.

An alternative is to leave the casts and only merge the tests. But the id pattern shows up in at least two tests in this file, and a shared helper keeps future setup code short. Changing add itself to return the id would break callers that need the whole row, so a separate helper fits better.

For verification, the merged test should still pin the exact ordered list for HelpdeskConfig plus SDAccountAdmin, the empty list for SDAccountAdmin alone, and every admin inclusion, count and exclusion. The domain and job-sheet tests should behave exactly as before, which confirms the helper returns the right keys.